Throughout the ArchiveApplyEdit form plugin, the class's own constants (the field keys for scheme, org, currency, grade, apply year, date range, entry, the scheme entity id, and the page-cache key) are referenced with a redundant class-name qualifier, as in ArchiveApplyEdit.KEY_SCHEME. This is inconsistent with ordinary style, makes long lines harder to read, and is the kind of thing static analysis flags. I want these self-references written unqualified so the code reads cleanly. Behaviour must stay exactly the same: same keys, same filters, same visibility and confirm-dialog handling.

Right now the methods in ArchiveApplyEdit that use its own static constants refer to them through the class name. Some examples are registerListener calling addClickListeners(ArchiveApplyEdit.KEY_ARCHIVE_APPLY), propertyChanged comparing the key against ArchiveApplyEdit.KEY_SCHEME, KEY_GRADE and KEY_APPLYYEAR, and afterCreateNewData querying ArchiveApplyEdit.KEY_SCHEME_ID before it sets KEY_SCHEME and KEY_CURRENCY. The same thing happens in the confirm callback, in setApplyYearCom, and in the filtering helpers. Inside the declaring class the qualifier adds nothing. It only makes lines longer, for example the setVisible calls that pass KEY_APPLYYEAR and KEY_DATERANGE, or the nested scheme.getDynamicObject(ArchiveApplyEdit.KEY_CURRENCY).getLong("id").

The cause is only style, not a bug. Because these are constants of this class, the simple name resolves to the same field. So I can remove the qualifier everywhere and the compiled behaviour does not change.

One alternative would be to pull the keys out into a shared constants holder, or to use a static import. Both add indirection and touch other files for no gain, because the constants belong to this plugin. Another option is to change only the worst lines. That would leave the file half in one style and half in the other, which is worse than it is now. So I apply the change to every occurrence in the file, including the two CACHE_SCHEME uses for the page cache, the put in the scheme-change prompt and the get in the "No" branch of the callback.

The one real risk is shadowing. If a method had a local variable or parameter with the same name as a constant, the unqualified name would bind to the local. The parameters I see are things like oldValue, index, fieldKey, key and scheme, and the constants all use the KEY_ and CACHE_ prefix, so nothing collides. I also need to check that AbstractBillPlugIn, or an interface it implements, does not declare a field with one of these names. If one existed, the simple name would still resolve to this class's own declaration, since a class's own members hide inherited ones. That means it is still safe, but it is worth a quick check. Lambdas such as the before-F7 listener in filterScheme capture nothing relevant, and static fields resolve the same way inside them.

Nothing outside this file needs to change. Other classes that refer to ArchiveApplyEdit.KEY_* from outside still need the qualifier and are unaffected. I leave the string literals ("role", "stopChange", "changeScheme", "mainorg", "status") exactly as they are. Refactoring them into constants is a different task.

For verification, the file only has to compile and behave identically. A regression test should still pin down the main flows. Picking a scheme on a new bill should fill in currency, clear and recreate the entry, and set the apply-year combo. A YEAR validity should make KEY_APPLYYEAR mandatory and visible, and PERPETUAL should hide it. Answering "No" to the change-scheme confirm should restore the cached scheme id. If those pass unchanged, the cleanup is correct.